The exported CSV files (bowler stats, filter comparison, pin statistics, and the stats and ranking exports) are written as UTF-16LE but start with no byte order mark. Spreadsheet apps then misread the encoding, and the text comes out garbled. Each exported file should start with the UTF-16LE byte order mark so it opens correctly.

In each of the three CsvExporter methods, the code opens a FileOutputStream, writes an empty byte array, and then wraps the stream in an OutputStreamWriter with "UTF-16LE". The explicit "LE" charset never emits a BOM on its own, and the empty write adds nothing. The files therefore begin straight with text, and readers like Excel can't tell they are UTF-16. The empty array looks like a placeholder for the mark. I fill it with 0xFF, 0xFE before the writer is created, so the mark is raw bytes and can't be re-encoded. I considered switching the charset to plain "UTF-16", but Java writes that big-endian with an FE FF mark. That would change the byte layout, so I keep UTF-16LE and write the mark by hand.

StatsExporter has the same empty-array pattern in two places and needs the same fix. Its ranking row also formats the score with String.format("") and an argument, which prints nothing. That should become "%d". RankTest should pin this down: after the file-picker result, the first two bytes are 0xFF, 0xFE, and the decoded text holds rows like "1\t580\t".